Several goods-detail test classes repeat the same few lines to wait for and read the platform page that opens after a purchase. Only one of them checks that the opened intent is a view intent. The rest read the address alone, so a wrong kind of intent would still pass. Each test should wait for the page the same way, confirm it is a view intent, and then check its address.

In CheapBuyDetailActivityTest, clicking detail_bottom is followed by an inline wait. It keeps a one-element Intent array, idles StandIn until shadowOf(activity).getNextStartedActivity() returns something, and then asserts only on getDataString(). KTTBDetailActivityTest, ShoppingDetailActivityTest, NewFreeDetailActivityTest and MyFreeOrdersTest copy the same block. Only TBShoppingDetailActivityTest also asserts Intent.ACTION_VIEW. The buy handling is probably being pulled into a shared GoodsDetailActivity whose onBuyLink opens a view intent, so every screen should be held to that same contract.

I'll add a public static platformPage(Activity) to TBShoppingDetailActivityTest, next to the existing text helper that most of these tests already import statically. It waits, asserts the view action, and returns the data string. Each test then compares its expected Taobao address against that return value. In this file the shadowOf and Intent imports become unused once the inline block is gone, so they go. NewFreeDetailActivityTest keeps its Intent import, and MyFreeOrdersTest keeps shadowOf, because they are used elsewhere in those files. The existing assertions that follow on allowanceRecords stay unchanged.